The Firebase identity provider imports the Play Services success-listener type under an unclear alias, `e_2`, and both the installation-ID and messaging-token lookups use that alias. Readers cannot tell what type it is without checking the imports. The code should refer to the listener by its real name, with behaviour unchanged, so it is easier to read and maintain.

Today `com.google.android.gms.tasks.OnSuccessListener` is imported as `e_2`. The two calls where `FirebaseInstallations.getInstance().id` and `FirebaseMessaging.getInstance().token` attach their success callbacks wrap the lambda in `e_2<String> { ... }`. The alias hides what the callback is, and nothing in the file explains the name. The same kind of aliasing shows up elsewhere, for example `h_2` for `GoogleApiAvailability` and `g_2` for `Task`, so I'm cleaning those up alongside this one.

I'll drop the alias from the import and write `OnSuccessListener<String>` at both call sites. I'm keeping the explicit SAM-constructor form rather than switching to a bare lambda like the failure and canceled listeners use. That keeps this a pure rename with identical overload resolution and no change in behaviour. I'll check that no other use of `e_2` remains in the file and that nothing else already imports `OnSuccessListener` under a clashing name. There is no new logic to test. A compile and the existing identity-provider tests, if there are any, should be enough to confirm that the ID and token still reach `onIdSuccess` and `onTokenSuccess`.